When importing links, a row whose source or destination inventory cannot be resolved still adds an incomplete IP link and IGP link instead of being reported as an error. Also, duplicate links within the same import file are not caught. Such rows should be rejected with a clear per-row error.

Right now, for each import row, the code builds the IP link map and the IGP link map from `srcInvs.get(srcKey)` and `dstInvs.get(dstKey)` and adds both to the pending lists with no check. When one side cannot be resolved, the resulting map probably has no `UUID`, and a broken link goes to the add step. I'll build the IGP map up front next to `invMap`. If either map lacks `UUID`, I call `fillError` with `LINK_INFO_INCOMPLETE` for that row and return before anything is added. That way a row never leaves the IP link without its IGP link, or the reverse. The `resInfos` entry is skipped as well.

The duplicate check in the second hunk returns true when `key` is already in `linksFromDb`. On the false path it never records the key, so two identical rows in one file both pass. Putting an empty `HashMap` under `key` makes the later row be seen as existing. This changes the map in place, so I should look at how other callers use `linksFromDb`. Tests should cover a row with an unresolvable device (expect the error and no links added) and a file with the same link twice (expect the second row to be rejected).